The view lookups in the main timer screen and the settings screen still wrap every findViewById call in an explicit cast to the target view type (RelativeLayout, MyImageView, TextView, TimeView, CountDownTextView, ImageView, Switch). These casts are redundant now that findViewById is generic and infers its return type from the assignment, and lint and the IDE flag them as redundant casts. The noise makes the setup code harder to read and keeps the warnings list cluttered. The wanted outcome is the same views wired up the same way, with the redundant casts gone and no change in behaviour.

Right now MainActivity's setup code assigns mContainer, settingIv, timeShowTv, glassTimeView, mCountDownTextView, jinduShowTv, startIv, stopIv, resetIv and setTimeIv, each through an explicit cast such as (MyImageView) or (TextView) wrapped around findViewById. SettingsActivity does the same for its two Switch locals, soundSwitch and timeShowSwitch. Every one of those casts names exactly the type of the field or local it is assigned to, so it adds nothing. Because findViewById is generic, the compiler infers the type parameter from the assignment target, and an explicit cast is just noise that the tooling reports as redundant.

The fix is to drop the cast and leave each call otherwise as it is. That includes keeping the "this." prefix where it already appears, so the edit stays minimal. An alternative would be view binding or another lookup helper, but that is a larger structural change touching layouts and build config, and it goes well beyond what is needed to clear the warnings. Changing field types is also unnecessary, since inference works directly from the declared type of each field or local.

The edge case to think about is whether any cast was doing real work: a field declared as a supertype, or a value used inline without an assignment target. In every case here the call is assigned straight into a variable, so inference has a concrete target. It still needs a quick check that each field's declared type matches the cast it replaces. For example, stopIv was cast to ImageView while the other buttons use MyImageView, so stopIv's declaration should be ImageView or a supertype of it. Otherwise the type checking only moves from an explicit cast to an implicit one. A mismatch between layout and declaration would throw ClassCastException at runtime either way, so behaviour is unchanged. The surrounding logic, such as the spUtil.getSettedTime() check that shows a dash for a stored 0, listener wiring and showOperationIv, stays as it is. I also want to confirm the compileSdk is recent enough to have the generic signature, which the build will show immediately.

No new tests are needed for a pure refactor. The useful check is that both activities still inflate and bind their views: a smoke test that launches MainActivity and SettingsActivity and confirms the timer display and the two switches are present would catch any type mismatch. A clean compile with no redundant-cast warnings confirms the rest.